The nearby-places map screen can leave location clients running. Each time a location request is made, a fresh location client is created and the previous one is never torn down, and leaving the screen doesn't stop it either. That leaks resources and can keep location updates firing after the screen is gone. The screen should release its location client properly.

Right now getLocation() shows the dialog and then unconditionally assigns a new AMapLocationClient to mLocationClient. If getLocation() runs more than once, for example on a retry or refresh, the old client is simply overwritten and never destroyed, so it may keep running. In onDestroy() the activity only calls super.onDestroy() and mMyMapView.onDestroy(); the location client isn't touched at all, so it can outlive the activity and keep a reference to it, since it was built with this.

The fix is to destroy any existing client before creating a new one in getLocation(), and in onDestroy() to destroy the client and null the field. Calling onDestroy() on the client is enough because it stops location as well. Reusing a single client across calls would also work, but then the option setup would need reworking, and recreating the client keeps the current flow intact. The null checks matter because onDestroy() can run before getLocation() ever has. A test should check that repeated getLocation() calls leave only one live client and that finishing the activity releases it.